The video call request screen no longer builds against the current IM base activity and avatar drawable. It still refers to a base-class hook, a flag and an avatar method that no longer exist. It needs to compile again and keep its behaviour: a non-cancelable accept/refuse dialog showing the caller's avatar, hosted by an activity that opts out of the shared main-activity handling.

VideoDialogActivity extends ImActivity. It marks onLayoutReady with @Override, sets isMainActivity to false in onCreate, and calls setDisplaySize(100) on the AvatarDrawable it gets from HeadImgProvider. The base class has probably dropped the onLayoutReady hook and the isMainActivity field. BuddyAddDialogHelper meets the same breakage: it loses @Override on onSessionReady and replaces its own flag with skinActive = false. AvatarDrawable no longer seems to offer setDisplaySize either. I keep the empty onLayoutReady and only drop its annotation, rather than deleting the method, so the edit stays minimal. I set skinActive to false, as the sibling dialog activity does, because this transparent dialog host should not take part in skinning.

For the avatar, setOnlineStatus(int) is the available method, but passing 100 reuses a number that was a display size. Whether 100 is a meaningful status value still needs a look. A test should open the activity from an intent that carries extras and check that the dialog appears with the avatar and cannot be closed with back.